Layouts are inflated through several separate per-module holder classes, all named LayoutRes2 but living in different packages, while the app's generated resource class for com.torlanix already exposes the same layouts. The reward point list adapter should reference its layouts the standard way, like the rest of the app, so there is one consistent, discoverable source for layout IDs.

RewardPointAdapter imports LayoutRes2 from app.resources8 and uses it in onCreateViewHolder. View type 0 inflates reward_my_point_top_item for a TimeViewHolder. Type 1 and the default branch both inflate reward_point_recycleview_layout for a PointViewHolder. Type 2 inflates reward_my_point_bottom_text_item for a BottomTextViewHolder. The same layout names exist under com.torlanix.R.layout, so I switch the import and point each inflate call at R.layout with the same name. The switch itself stays as it is: the mapping from view type to holder is unchanged, and so is the fall-through to a point cell, which the comment says makes binding throw unless the item is a PointItem. I also leave ViewIds and the other resource holders alone here, because this file only uses the layout holder.

The same swap has to happen everywhere LayoutRes2 is imported, across the app.resources8, app.res, app.resources6 and loginres packages. After that, the holder classes can probably be retired, though that still needs a check for remaining users. The test that matters is that each view type still inflates the same layout and produces the same holder, which comes down to compiling and checking that the layouts render.